Video regions in the e-poster composition screen never play. When a page change reports a "video" type with layers, the screen is supposed to put a slide player over that region, starting at the slide the content asks for. Today no player is ever created, and the cleanup on region change and on screen destroy is switched off. The slide player package now compiles, so posters with video should show and control their player again. The player should also be released when the user moves to another region or leaves the screen.

Right now `videoRenderer` is declared as a plain `FrameLayout` and is only ever assigned null. The block that builds the player is commented out because the `app.player.control` package did not compile. So the branch that handles a "video" change with a non-empty `layers` does nothing. The later branch, which runs when `currentSlideIndex` differs from `id`, removes `videoContainer` and nulls the field, but it skips the release call. `onDestroy` skips it as well. The result is that posters with video regions show no player at all.

Now that `SlideViewer` builds, I want to turn that path back on rather than keep a placeholder view. That means typing the field as `SlideViewer`, importing it and `PosterCompositionListener`, and restoring the block. The restored block has to match the player's current API, not the one the commented code was written against. The user agent now comes from `outer.config.getAgent(outer)` instead of `settingsHelper`. The controller's slide list is `segments`, not `slides`. Moving to the start position is done with `seekToTime`. I still need to confirm that `seekToTime` takes the same zero-based index that `goToSlide` did, because the code passes `offset - 1`. The start-slide rule stays as the comment describes: `startSlide` counts from 1, so a value of 3 goes to index 2, and 0 or less stays on the first slide. A player is only created when `videoRenderer` is null, so repeated video changes for the same region do not stack players. After adding the view, `layoutVideoOverRegion()` positions the container right away instead of waiting for the next draw.

Releasing matters now that a real player exists. When the region changes, I call `release()` before nulling the field and setting `currentSlideIndex` back to -1. I still need to check whether that branch is guarded against a null `videoRenderer`; if it is not, a region change with no player would throw there. `onDestroy` gets a null-guarded release. That release runs after `super.onDestroy()`, next to the image cache and request queue cleanup.

A test, probably driven through the web jobs setup that already references this activity, should check four things. First, a "video" change with layers adds a container under `posterFrameLayout` and records `currentSlideIndex`. Second, a positive `startSlide` lands on index `startSlide - 1`, while zero or less leaves the first slide. Third, switching to another region removes the container, releases the player and resets the index to -1. Fourth, destroying the activity with a live player releases it without error.